Several fragments, among them the subject exercise publish screen, refer to layouts, dimensions, colours and drawables by raw integer IDs such as 2131296452 rather than by name. No one can tell which resource is meant. The numbers are also fragile: the build tooling assigns these IDs, so adding or removing any resource can silently make a number point at a different layout. The screens should refer to each resource by its generated name, so the code reads clearly and keeps working as the resource set changes.

In this fragment, four adapters get their item layout as a bare integer. The class grid and the subject grid both pass 2131296452 to ShowClassQuickAdapter and ClassSubjectQuickAdapter. The question and answer image grids both pass 2131296437 to MiddleImageQuickAdapter, with the view model's path lists and true. Matching these against other screens that use the same adapters, 2131296452 is item_show_class and 2131296437 is item_middle_image. So I can swap in R.layout.item_show_class and R.layout.item_middle_image without changing what gets inflated.

A literal ID only stays correct as long as the generated R table keeps that number. Any resource added ahead of it shifts the number, and then the wrong layout gets inflated with no compile error. Named constants are resolved at build time, which removes that risk. I'm not adding any wrappers or lookups by string name. getIdentifier would be slower and would lose compile-time checking.

The subject adapter reusing the class item layout looks odd, but it matches the current number, so I keep that behaviour. Other fragments carry the same literals in inflate calls, getDimension, ContextCompat.getColor and setBackgroundResource, and they need the same treatment. Files that don't already import com.syvitor.smartclass.R need that import added. This file probably has it, but I should check. A test should check that each screen inflates with the expected item layout. A plain build matters most, because any misnamed resource then fails compilation.